The colour picker dialog stores what it should update as an untyped Object and casts it to BrushConfig inside the click handler. Anything else stored there would fail only when a swatch is clicked. The dialog should hold its brush with a proper type so the code says what it does and misuse is caught at compile time.

Right now ColorPickerDialog has a public Object field named callback. The static show method fills it with a BrushConfig. The adapter listener checks that callback is not null, dismisses, casts it to BrushConfig, sets color and calls applyColor. The field is only ever meant to hold a BrushConfig, so the Object type and the name "callback" hide the real contract and put a cast at runtime. Because the field is public, some other code could assign something that is not a BrushConfig, and the dialog would only fail after the user picks a colour. I'll make the field a BrushConfig named brush and drop the cast and the local variable. An interface would let the dialog call back into anything, but nothing here needs that. The null check stays as it is, so with no brush a click still changes nothing and leaves the dialog open. I'll update the comment to match.

The public field is renamed, so any other code that reads or writes callback has to be updated. That still needs checking across the project. A test should confirm three things: picking a swatch sets brush.color and calls applyColor, the dialog is dismissed, and with a null brush the dialog stays open.